The short-video play/pause plugin view attaches an observer to its view model's playing-state field when bound, but never detaches it on unbind. Stale observers keep firing and keep references alive across rebinds. Unbinding should stop the view from listening to that view model.

Right now onBindViewModel adds `observer` to `viewModel.isPlayingField`, and onUnbindViewModel is empty. The comment even admits the observer is never removed. After the view is unbound, the old view model keeps a reference to the observer and, through it, to this view. If the view is bound again, probably to a different view model, updates from the earlier one can still reach it. onUnbindViewModel takes no argument, so the view has to remember which view model it attached to. I'll store it in a field at bind time. On unbind I remove the observer from that field's `isPlayingField` and null the reference.

The null check covers an unbind with no prior bind, or a second unbind. I'll also fix the comment. A test should bind, unbind, then change `isPlayingField` and check that the observer no longer reacts. Rebinding to a second view model should leave only that one driving the view.